The picture carousel keeps auto-scrolling after its view leaves the screen, and it does not resume when the view comes back. Rebinding it with new data can also leave stale "next" or ad data from an earlier bind. The carousel's scrolling should follow its visibility, and each bind should start clean.

Right now the auto-scroll `timer` is tied to the data setup and not to the view's lifecycle. A view that is detached, for example when a list recycles it or a screen closes, keeps a running Timer that fires `PicturesAutoScrollTask` every 3000 ms. That wastes work and may leak the view. A reattached view never restarts the timer. I want to cancel the timer and null it in `onDetachedFromWindow`. In `onAttachedToWindow`, I recreate it only if `timer` is null, `ready` is set, and `indicators` has more than one page, because a single picture has nothing to scroll. I'll make both synchronized so they can't race with other code that touches `timer`. That code still needs a look to confirm it holds the same lock.

Separately, the bind method only assigns `nextData` and `advList` when the incoming map has them. So a rebind whose data has no "next" key keeps the old value. I'll reset both fields right after the empty-data guard. A test should check that detaching stops the auto-scroll, that reattaching resumes it only when there are multiple pages, and that rebinding without "next" leaves `nextData` null.